The loop in RoadNameLoader that builds compiled patterns from the rule cache names its map key `str`. That name says nothing about what the value is. Rename the variable so the loop reads clearly as building a key-to-pattern map. Behavior must stay exactly the same.

The loop walks the entries of `ruleCache` on the `RegexCache` singleton. For each entry it refreshes the `NameResolver` so `joinedNames` is current, then compiles `joinedNames` with flag 2, which the comment notes is case-insensitive. It stores the result in `patternMap` under the entry's key, and finally assigns `patternMap` to `patternCache`. The string variable is called `str`, which hides its role. A later comment points out that pattern keys match rule cache keys, and calling the variable `key` makes that link obvious.

I am only renaming the local variable, and it is used in two places. I am not replacing the magic `2` with `Pattern.CASE_INSENSITIVE`, because the task is a clarity rename and I don't want to widen the scope. The name is local, so nothing outside the method has to change. No new test is needed. Existing tests that check `patternCache` keys equal `ruleCache` keys should still pass.